When the app starts again with a stored sign-in, the push registration it sends to the XSI server can be wrong. It is made as soon as the calling module is set up, which can be before that session's configuration has been read. So it may ask for the events that an empty configuration offers, not the full set, and the phone can then miss call and voicemail pushes. A later start should register once, with the events the configuration offers, and still sync the anywhere and mobility locations. Tests should also cover this and the other restart and password cases.

Today `CallController.configure` applies the configuration through `updateConfiguration`, stores the push flag, delegate and home activity, rebuilds the XSI managers, and, when push is enabled, calls `PushNotificationRegistrar.refreshPushRegistrationAsync()` right away. On a first sign-in the XML is probably already there, so the registration asks for the right events. The comment on `updateConfiguration` says the app can also configure before it has read an XML, or restore a session without a licence, and that an empty XML gives an empty configuration. On a later start that is probably the normal path: the registration goes out against an empty configuration, and the real XML arrives afterwards through `updateConfiguration`, which never refreshes the registration.

The fix belongs in `CallController`. `configure` should store the flags and the request manager, reset a per-session marker, and then hand the XML to `updateConfiguration`. That method should refresh the registration the first time it sees a non-empty XML while push is enabled. One refresh per session is what I want. Refreshing on every `updateConfiguration` would resend the registration each time the configuration is read again. Only calling the registrar from the launcher after it reads the XML would leave `configure` and `updateConfiguration` free to get it wrong from other callers. Because the marker is reset in `configure`, a new session or a reconfigure refreshes again. A session whose XML never comes, such as one with no licence, makes no registration, which is a change in behaviour I should check against the other callers.

Edge cases: `configure` called with an empty XML and then `updateConfiguration` with a real one must refresh exactly once. A non-empty XML passed straight to `configure` must still refresh, since `configure` now ends in `updateConfiguration`. With push disabled, nothing is refreshed.

In the launcher test I add a case that starts over Wi-Fi by giving the shadow `ConnectivityManager` an active Wi-Fi `NetworkInfo`, then signs in. Once VoIP is active, the phone's mobile identity goes off. I then switch the anywhere location on by hand, restart the app, and run `LauncherActivity` again. The test must pin that the server ends up with exactly one push registration, that it is a new object and not the old one, and that its token's `m_notificationEvents` is `["NEW_CALL","CALL_UPD","RNG_SPLSH","MWI"]`. The anywhere location must go back off and the mobile identity must stay off. The fake server's state is changed from its own thread, so reads go through a small `active` helper that holds the `XsiServer` lock, not a `JsonObject` captured once. The first sign-in test uses it too.

While here I cover two nearby gaps. After an expired password is changed and the app restarts, the home screen must not show `UpdatePasswordFragment` again. Then, if the password is changed on the server after sign-in, opening the calls tab must finish the home screen and start `LauncherActivity`. The first sign-in test and the sign-out test first wait for the calls tab title to read "Calls (1)", from the call missed before sign-in, so the calling module's sign-in work is done before anything else happens. The sign-out test also waits until at least one notification is shown.

In `LocationSettingsSyncTest` the two notifications the sync raises come in no set order, so comparing them as a two-item list is fragile. I cancel all notifications after the first check and then expect only the "switched off while VoIP is active" text. That also lets its `Arrays` import go.